Server flag images fail to load on devices set to a Turkish or Azerbaijani language. The country code is lower-cased by the device's locale, so a code like "IT" turns into a dotless-ı string and the flag URL points nowhere. Flag URLs should come out the same whatever the user's language setting.

The ServerObject constructor builds flagUrl by joining FLAG_URL_PREFIX, countryCode.toLowerCase() and FLAG_URL_SUFFIX. The no-argument toLowerCase uses the default locale. Under Turkish rules, capital I becomes dotless ı, so any code containing I, such as "IT", "IN" or "IE", becomes a name the image host doesn't have. The country code here is a machine identifier, not user-facing text, so it should be lower-cased with Locale.ROOT. A hardcoded Locale.ENGLISH would also work, but ROOT states the intent that no language rules apply. The null contract on countryCode stays as it is.

The same pattern shows up in ApiDataSource, which sets a flag URL through setFlagUrl from country_code.toLowerCase(). That call needs the same fix, or the two paths will disagree. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve a check too. A test should set the default locale to "tr", build a ServerObject with "IT", and check that the URL contains "it" followed by ".png".